The speed-test screen has no test for what happens when the user leaves the page in the middle of a measurement. Two things should happen when the user switches to another tab while a test is running. The download should be cancelled, and the temporary file it writes into the app's cache should be deleted. The speed value on screen should also stop changing afterwards. Separately, the code that starts the app and opens a bottom-navigation tab is copied into several test classes. That setup should live in one place that every test shares.

Right now SpeedTestTest has a private speedTab() helper. It starts the main screen, selects speedTestFragment on btm_nav, and idles the main looper. NewsTest has an identical newsTab(). MoreToolsTest.openFromMore and ScanTest.scan do the same steps inline for moreFragment. I'm moving this into PhoneState as openTab(int tab), next to connectedTo and the other phone-state setup, and every test will call it. A shared static in PhoneState fits better than a base class because the tests already reach for PhoneState. Once the helpers are gone, the BottomNavigationView imports in those test files can go too. SpeedTestTest still needs that import, because the new test switches tabs directly.

The new test, leavingThePageCancelsAndDeletesTheFile, sets up the same way as the Wi-Fi test: StandInServer.start() and connectedTo("Home"). It clicks start and waits up to 5000 ms for speed_value to end with " Mbps", which tells me the measurement is actually running. Then it checks that speedtest/test exists under the cache dir. That path is my assumption about where the speed-test job writes; I need to confirm it in the job code before relying on it. Next it selects moreFragment, which should tear down the speed-test page. It then requires the file to disappear within 3000 ms.

The last check has to show the job really stopped, not just that the file was removed. The test records the displayed text after the file is gone, idles for 2000 ms using Phone.waitUntil(() -> false, …), and asserts the text is unchanged. The result of that deliberate wait is ignored. The edge I worry about is a worker that deletes the file but keeps posting updates to a detached view. The unchanged-text check catches that case.